The custom scroll bar cannot react to what its list does. It does not hide when the list is back at the top, show while the list scrolls, fade out after a touch ends, or redraw when the theme changes. Callers need simple hooks to make the thumb behave like a normal fast-scroll indicator.

MyScrollBar already holds the pieces. setShown toggles visibility. scheduleHide cancels any pending hideRunnable and re-posts it when the bar is shown and not being dragged. setPosLeft invalidates after changing its side. What it lacks is entry points named after list events, so the list or adapter code would have to reach into these internals and repeat the show-then-hide sequence everywhere. I'm adding thin methods for each event: resetScroll hides at the top, touchEnd schedules the hide, updateColor invalidates so the colours are redrawn, and updateScroll shows the thumb and schedules its hide. This is better than exposing hideRunnable.

The edge case is updateScroll with a range of zero or less. Nothing is scrollable then, so it returns without showing anything. The pos argument isn't used yet, so the thumb's placement must come from the existing drawing logic, and I should check that. Whatever owns the list needs to call these hooks. A test should pin down that a non-positive range leaves the bar hidden and that a positive range shows it and then hides it after the delay.